The section divider comments in the notice tests start with labels like "J26", "J27", "J28" and "J29" before the plain description. These codes mean nothing to someone reading the test file, and they may drift out of step with whatever they once pointed to. The dividers should keep only the human-readable section names, so the file reads on its own.

NoticeTest groups its tests under long dashed divider comments, one each for read notices, publish or edit, my notices, and who read it. Each divider currently opens with a "J" number. Nothing in the file explains that code, so it adds noise without helping anyone find a test. I'll drop the prefix and keep the descriptive words and the dashes exactly as they are, so the visual grouping doesn't change. The only change is in comment text.

No other files are part of the change, so I don't need to search the project for leftover "J" numbers in comments and test names. I'll only touch comments. Test method names, helpers such as alice(), and assertions stay the same, so no new test is needed. Compiling and running the existing suite is enough to confirm that nothing besides comment text was edited.